Hashtag search gives wrong or empty results when the search term contains characters with special meaning in a URL, such as '#', '&', '?', '+', spaces or non-ASCII letters. Users can type anything into the hashtag search box, so the term should reach the server exactly as typed.

Right now `search` in `HashtagsServiceImpl` builds the request path by dropping the raw `term` into "/hashtags?q=$term". A leading '#' makes everything after it a fragment, so the server gets an empty query. An '&' splits the term into a second parameter, and spaces or '+' can be misread. Users very often type a '#' in front of a hashtag, so this is a common case and not a rare one.

The fix is to percent-encode the term before adding it to the query. `android.net.Uri.encode` is the smallest change here. It encodes everything except unreserved characters and uses UTF-8, so non-Latin hashtags also come through. I could use `URLEncoder`, but it turns spaces into '+', which depends on the server reading the query as form encoding. `Uri.encode` gives "%20" instead, which is clearer. Other paths in this class, such as the `highlighted` call, don't take user input, so they can stay as they are. I should check that `Api.call` doesn't encode the path a second time. Tests should confirm that "#foo", "a&b", "a b" and accented terms each arrive as a single, correctly decoded `q` value.